The account-verification flow misbehaves in three ways. When the user reaches the identity step, the phone field shows the number stored on the account rather than the one they just verified, so a changed number can be overwritten silently. Going back from the identity step restarts the SMS countdown instead of stopping it. After a successful code check the countdown keeps ticking and relabels the send-code button. And saving crashes when no customer record was loaded. The flow should show the verified number, manage the countdown correctly, and save reliably.

Right now, when the account-update view is built, phoneText is filled only when customer is non-null and its getMobilePhone() is non-empty. So it reflects the stored number, not the phoneNumber the user just verified on the phone step. I'll always set phoneText from phoneNumber, unconditionally and before the customer null check, so it appears even for a new account. Name and ID card still come from customer when present. saveCustomerInfo() dereferences customer directly, so a missing record throws. I'll create a fresh Customer when it is null and then copy the field values as before. Whether other code depends on customer staying null afterwards still needs a check.

The timer problems are simpler. In the back handler for step 1, countDownTimer.start() restarts the countdown as the user returns to the phone view. That is the wrong call, and it should be cancel(). On successful verification the code calls onFinish() directly to reset the button to its clickable retry state. It never cancels, so later onTick callbacks relabel the button again. I'll cancel first and then call onFinish(). That keeps the reset logic in one place and doesn't duplicate it. Calling cancel on a timer that isn't running should be harmless.

A test should cover several cases. After verifying a number different from the stored one, the identity step shows the verified number. Saving with no loaded customer doesn't crash and sends the entered values. Going back from step 1 leaves the send-code button in its reset state with no further ticks. After success the button stays in the retry state.